The image-processing helper and several shared classes are being consolidated. The image utility moves to the general util package, LoaderImage moves to the common util package, and ResBox moves to the common http package. The exam-paper upload screen for students still imports the old locations and calls the old compress method name, so it no longer builds. Update it so it compiles against the new layout and still shrinks the captured photo before cropping.

ExamUploadPaperOfStudentActivity imports ABImageProcess from the imageprocess subpackage, LoaderImage from bus.helper, and ResBox from the service package. In startPhotoZoom it calls compressImage2SD on capturePath, writing the result back to the same path, before it launches the crop intent. Those classes are now in com.fennorix.android.util, psdapp.common.util and psdapp.common.http. The compress entry point is now compressImage(File outFile, String srcPath, float maxWidth, float maxHeight, int maxKb). QuestionAddActivity and ExampaperActivity are getting the same import and method-name edits, so I keep this file consistent with them.

The fix is a rename at the imports and the call site, with the same arguments: 712 by 960 and 85. The in-place write is unchanged, since the outFile and srcPath are the same file. One thing to note is that compressImage returns without writing when the bitmap can't be decoded, and the crop then opens on the untouched file. I should still check that nothing else in this class depends on a removed method. A test should confirm that the class compiles and that the file at capturePath is rewritten within the 712 by 960 bounds.